Saving and reloading storage that lives at a user-chosen base path is unreliable. After a save, the in-memory state can disagree with what is on disk. After a load, the data file is not always open for reading. When the storage object is garbage-collected, a store the user deliberately saved to a local path can be wiped. Splitting a block inside a single-block window can also leave the new block with a stale mark or a wrongly narrowed offset. Saved stores should survive, reload cleanly and stay consistent after save.

When a removal window falls inside one block, the code copies the trailing records into a block taken with takeFreeBlock(). It computes the tail offset as a short. Narrowing to short can truncate the value, so I will keep the arithmetic in a wider type and assign it directly to currentBlock.offset. I still need to confirm the type of that field. A recycled block also keeps whatever mark it had before, so I reset currentBlock.mark to 0 when the block is spliced in.

In the save path with basePathOverride, the code always copies the .dat file to a fresh backup path before writing. When the data file is already open through `file`, that copy probably isn't needed and may fight the open handle, so I only copy .dat when `file` is null. The .lbk copy is unchanged. When the store is dirty, save calls flushCache() but never clears `dirty` or refreshes the cache. I will reload the cached window with loadRange(cacheOffset, cache.size()) when cacheHead is non-null, then clear `dirty`.

On load, ensureCached(0) runs without making sure a RandomAccessFile on dataFileName() is open, so I open one in "rw" mode if `file` is null. In finalize(), clear() runs unconditionally and can delete a store the user persisted. I will skip it when basePathOverride points to a local path, using FileUtils.isLocalPath. I need to check that this helper exists under that name, since the file otherwise uses FileUtil.

Tests should cover several cases. Save-then-load should round-trip at a local override path. A dirty save should leave `dirty` false and the cache contents intact. Finalizing should leave local files on disk. A split near a large offset should keep the correct offset, and the new block's mark should be zero.